The performance summary crashes when the telematics server's event-type list leaves out one of the six types the screen knows about. Harsh Acceleration, Harsh Braking, Idling, Sharp Cornering, Speeding and Swaying all have rows, but the server may list only some of them. In that case the month's summary should still open. The unlisted type's row should simply stay clean, and the other rows and the greeting should fill in as usual.

Separately, opening the screen without a pass-along code should close it quietly instead of crashing.

When the summary arrives, the loop in ActivityPerformance walks `summary` and compares each entry's `type` against `_eventTypes.get("Harsh Acceleration")`, `_eventTypes.get("Idling")` and so on. The map lookup is the receiver of `equals`. If the server's EventTypes list has no entry for a description, `get` returns null, and the comparison against it throws a NullPointerException. Because the chain is ordered, a missing Harsh Acceleration takes down every row, even though the other five are present.

In onCreate, `packageName.equals(getString(R.string.passalong))` has the same weakness: it throws when the PASSALONG extra is absent. I'll flip both comparisons so the value that must exist is the receiver. The resource string goes first in onCreate, and `asing.type` goes first in the loop. With `asing.type` as the receiver, `equals(null)` just returns false. The unlisted type's row keeps whatever it started with, and later branches still get their chance.

I could guard each lookup or fill `_eventTypes` with defaults instead. But inventing codes the server never sent is worse than leaving the row untouched, and flipping the receiver is the smallest fix. The flip moves the risk onto `asing.type`: a summary entry with a null type would now throw where it previously didn't. I believe the type always comes from the server's response, but that parsing still needs a look. ActivityEventDetail has the same pass-along comparison and should get the same flip. Its error-message fallback should also treat a null `err` like an empty one.

A test should route EventTypes to return only five types, leaving out Harsh Acceleration, then load a month with events of every type. It should check that the first row shows 0 and the other rows show their server values. It should also check that the greeting is still set, which proves the loop ran to the end rather than crashing.